When a round ends or a player wins on their turn, the coin reward animates as a flight toward the player's seat position. It does not reflect the player's actual coin display. The gain should animate on the winning player's own coin counter, starting from their current balance, for both round-end and per-turn wins.

Right now ShowRoundTurnRunnable calls animateWinCoins with the winner's getPositionX and getPositionY. It also passes the pot, which is betValue times the number of players, plus val$nextPlayer and a flag of true. The animation only knows screen coordinates, so it cannot update or animate the coin text the player actually sees. I want to switch to animateCoinGain. I hand it the winner's coins view from getCoinsView and the current balance from getCoins, so it can count up from the real starting value. The pot, the next player and the boolean stay exactly as they are.

ShowPlayerTurnRunnable makes the same call for val$fromPlayer with false, so it has to change the same way or the two paths will drift apart. I still need to confirm that animateCoinGain exists in PlayingRummyGold with this parameter order. I also need to check whether animateWinCoins has any remaining callers. A test should check that the winner's coin view ends at the old balance plus betValue times players.size(). It should also check that the next-player handoff still happens after the animation.